The test names in SavedFilesTest begin with tracking codes such as "J62", "J63" and "J64". These codes mean nothing to anyone reading a test report. The tests for config.json, routes.json and jasp_pbs.json should be named only by the behaviour they check, so that a failing test explains itself without pointing to an outside numbering scheme.

Three tests in SavedFilesTest have backtick names that start with an opaque prefix: J62 for the config.json read-and-write-back test, J63 for the routes.json round-trip, and J64 for the jasp_pbs.json trimming test. Everything after the prefix already describes the behaviour under test: keys read at start with the rest defaulted and all written back, every route field kept from start to stop, and runs trimmed while sparing the ten newest and the most fines. The prefix adds nothing a reader can act on, and it ties the names to a numbering that will drift. I strip the prefix and leave the rest of each sentence exactly as it is. I don't touch the bodies, the fixtures built with gameWith, the HostRun.run inputs or the assertions.

Since other test files may carry the same kind of prefix in their test names, I should check them so the naming stays consistent. The shortened names must stay unique within the class, and they do, because each describes a different file. Nothing else refers to test methods by name unless some build filter or report matches on the "J6x" text, and I still need to check for that. Behaviour is unchanged, so there is nothing new to assert, and the existing assertions stay as they are.